The hand-written data-binding classes route their variables through hard-coded integer ids, such as 130 in the publish-status binding. These ids silently drift out of step whenever the generated variable table changes. Setting a listener or model would then bind the wrong thing or nothing at all. The ids should follow the generated binding table so that they stay correct.

In the publish-status binding, setVariable switches on the literal 130 and calls setHandler with a PublishPresenter. setHandler then calls notifyPropertyChanged(130). That number is only meaningful if it matches the id the generated BR class gives the "listener" variable. BR ids are probably assigned by ordering variable names across the module, so adding or renaming any variable can shift them. The literal then points at some other variable or at nothing, and layouts that pass the listener by its BR id stop binding without any error.

Switching on the BR constants keeps the code pinned to the generated table. A switch case needs a compile-time constant, so this only compiles if the BR fields are static final. The same literal-to-constant swap applies to the sibling bindings: listener, user, entity, viewModel, modelView, audience and detailItem. The stale comments in those files that cite raw numbers are also worth tidying.

A test should set the presenter through setVariable(BR.listener, …), check that it returns true, and confirm the handler is stored.